The paper loader no longer fits the rest of the app. The confirmation dialog's button-listener callback and the App helper that returns the logged-in user's account were renamed elsewhere, and other screens now use the new names. This class still overrides the old callback and calls the old accessor, so it falls out of step and probably stops compiling. It should follow the new names and behave exactly as before.

PaperLoader uses two project APIs that are being renamed. It creates anonymous ConfirmDialog.DialogButtonListener instances that override onClick(int, View): one that reloads the last paper, and a pair in the record-paper prompt where confirm calls loadRecordPaper(paperId) and cancel calls loadNewPaper(). It also calls App.getUser((Context) activity) to read the session id and uid, in buildParams and in the 40051 errcode branch before handleSessionExpired. In other files the listener method is now onButtonClick and the accessor is App.getAccount, as LiveHomeAct and DropMoreCoursePopup show.

The fix is a mechanical rename in every place: each override becomes onButtonClick with the same parameters and body, and each App.getUser call becomes App.getAccount with the same (Context) activity cast. I keep these as renames and do not touch the surrounding logic, because the aim is the same behavior under the new names. The @Override annotations help here, since any listener I miss fails to compile instead of quietly never being called. I still need to search the project for any other implementers of DialogButtonListener and any remaining calls to the old accessor, because more files are changing than this one.

To test this, I would check that tapping each dialog button still runs the same action: reloading the last paper, loading the record paper, or loading a new paper. I would also check that buildParams still sends the right sessionid and uid, and that errcode 40051 still passes the current session id to handleSessionExpired.